When the writing screen's view is torn down and rebuilt, for example after the fragment is detached and re-attached, its tab strip and pages come back duplicated and the category grids can show repeated entries. A rebuilt view should show the same single set of tabs and the same grid contents as the first time it was shown.

Right now WritingFragment.setupViews calls loadTabs and then appends to titles and fragments for each TextBean, but textBeans, titles and fragments are fields that outlive the view. On a recreated view they still hold the previous entries, so everything gets appended a second time. The simplest fix is to clear all three lists before loadTabs runs. I am clearing them rather than skipping setup when they are non-empty, because the rebuilt view still needs its pager adapter wired up again. SortFragment has the same kind of problem: sortInfos should probably be a fresh ArrayList each time its view is set up, otherwise rows stack up. It also registers with RxBus on every view creation but only unregisters in onDestroy. I am moving the unregister to onDestroyView so registrations line up with the view's lifecycle.

The test detaches and re-attaches the writing fragment with commitNow, then idles the main looper. It checks that the pager adapter reports 7 pages. It also checks that the media page's grid (page index 2) has the same item count as it had before the detach.